In Smart Clean, the junk rows show the wrong sizes under their titles. The size found for temporary files appears under "clean cache", and other categories are shuffled the same way. Unchecking a row does not reliably spare the files that its title names, so a user who unchecks "APK junk" to keep installers can still lose them while other junk is kept. Each row's title and icon should match the size shown and the files it deletes. The test should prove this per category, not just that the expected sizes appear somewhere.

Right now `setupJunkList` builds its rows from `titleIds` in the order clean cache, apk junk, rubbish file, memory residue, with `iconIds` in a matching order. The scan result, however, is posted by index. `IndexedItem(0, …)` carries `sumSize(rubbishJunkList)`, index 1 carries `memoryList` and index 2 carries `cacheJunkList`. The old comment even admits that the index order differs from the row order. The row index is also what `CountHolder`, `IndexedItem` and, I believe, `JunkAdapter.setJunkGroup` use to decide what gets cleaned. So the numbers and the deletions follow the index, while the title and icon follow a different order. That is why the labels lie.

The list names are confusing. From the ScanManager hand-off, index 0 holds the temp files, index 1 the log/cache files and index 2 the APKs, whatever the variables are called. I still want to confirm that against `JunkAdapter.setJunkGroup` before relying on it.

There are two ways to fix this. One is to reshuffle the posted events, renumbering `IndexedItem` and `CountHolder` and whatever the adapter keys on. That touches several places that share the index and is easy to get half right. The other is to reorder `titleIds` to rubbish file, clean cache, apk junk, memory residue, and reorder `iconIds` the same way. Then the visible labels line up with the indices everything else already uses. I prefer the second because it changes only presentation and leaves the indexing contract alone. Memory residue stays at index 3 in both arrays. I'll also replace the misleading comment near the `IndexedItem` posts so it describes the real mapping and points at `JunkAdapter.setJunkGroup`.

The current test cannot catch this. It collects sizes into a list and checks that there are four, that "100B", "2.00KB" and "3.00KB" appear somewhere, and that the fourth is non-empty. It then unchecks whichever row shows 100B and expects cache and APK files deleted. It never ties a size to a title. I'll key the collected sizes by `junk_title` text and assert each category explicitly: 100B for rubbish, 2.00KB for cache, a non-empty memory residue size, and a set of exactly four rows.

To check that a category sums its files rather than showing just one, I'll add a second APK of 2048 bytes. The APK row must then read 5.00KB, the total of the 3072-byte and 2048-byte files. Then I'll uncheck the row titled with `R.string.apk_junk`, not a row found by its size, and finish the clean. After that, the tmp and cache files must be gone, both APKs must still exist, and `note.txt` must be untouched. This pins both the displayed mapping and the deletion behaviour to the title the user actually sees. The test needs `HashMap`/`Map` in place of the list imports.